The option dialog methods in the money book and child birth screens still take a parameter called defecationData, a name apparently carried over from another feature. It misleads anyone reading or maintaining these screens. The parameter names should describe the data each screen actually handles.

In MoneyBookActivity, createOptionDialog receives a MyBabyMoneyBook entry but calls it defecationData, then copies it straight into the final local mData, which is what the dialog's handlers use. ChildBirthActivity has the same leftover with a PRChildBirth argument. The name does not affect behaviour. It only makes it look as if the wrong kind of record is being edited or deleted.

I'll rename the parameter to moneyBookData in the money book screen and childBirthData in the child birth screen. I'll keep the mData alias and the method signatures' types and order unchanged, so callers are unaffected, since Java call sites don't depend on parameter names. I could drop mData and mark the parameter final directly, but that touches every use inside the dialog for no gain. The only thing to check is that no other reference to the old name remains inside each method body. No new test is needed beyond the existing build compiling and the dialogs behaving as before.